Paging in the coupons list is unreliable. If loading a later page fails, the next load-more skips that page and its coupons are never shown. When a later page loads fine, the list often fails to display the appended coupons correctly. Load-more should retry a failed page and show newly added items reliably.

In CouponsFragment, onError hides the refresh view. It only changes the UI when page == 1, where it sets multiStateLayout to state 5 for a network error and to state 1 otherwise. For later pages it does nothing, so the page counter, which was probably already advanced before the request, stays ahead. The next load-more then asks for the page after the one that failed. The fix is to decrement page in the else branch so the same page is requested again. Resetting the whole list is not needed, because keeping the content already shown is intended. A test should fail page 2 and then check that the retry requests page 2.

On success, the code appends the list to couponsBeanList and calls notifyItemChanged(list.size()). That notifies one position that has nothing to do with where the new rows went. I'll use notifyItemRangeInserted starting at couponsBeanList.size() - list.size() with a count of list.size(), computed after the addAll. I need to check that the adapter has no header offset that would shift these positions.